LoadingViewHolder checks its arguments for null through a helper named rm1.q, whose name says nothing about what it does. The rest of the codebase is moving to the standard Kotlin null-check helper. LoadingViewHolder should do the same so the checks read plainly and match the other classes.

LoadingViewHolder makes two null checks through rm1.q. One is on rootView in the constructor, with the label "rootView". The other is on the UI state just before getLoadingView().setLoadingState, with the label "ui". The name rm1.q says nothing about what the call does, and it ties the class to a helper whose purpose is unclear. The same calls are being swapped out in other classes, such as BeforeExitDialogController, HeartbeatPageListener and the leaderboard requests. There, rm1.q becomes Intrinsics.checkNotNullParameter and rm1.f becomes Intrinsics.areEqual. So I'll use kotlin.jvm.internal.Intrinsics here too and import it.

The two checks must keep the same arguments and the same labels. I should still confirm that Intrinsics.checkNotNullParameter throws the same way rm1.q did, probably a NullPointerException that names the parameter. This file shows no direct import of unnamed.rm1, so I probably only add the Intrinsics import, but I should make sure no other rm1 calls remain. A test should pin down two cases. A null rootView makes the constructor throw, with "rootView" in the message. A normal show still sets the loading state and makes the view visible.